The request-creation step panels are hard to read and maintain because they describe one shared panel contract under different method names. Some render with `Render`, one with `render`. Validity is called `isEnabled`. The highlight flag appears as `getHighlightInvalidFields`, and in the planning step as `isLoading`, which says something it doesn't mean. Location's render also takes a narrower event type than the others. I want every step to expose the same clearly named operations: show the panel, report validity, report whether to highlight invalid fields. No behaviour should change.

Today `PlanningStepData` implements `PanelController` with `Render`, `isEnabled` and `isLoading`. `isEnabled` returns `isEndDateValid`. `isLoading` returns `highlightInvalidFields`, so the name describes a loading state the class doesn't have. The sibling steps use `Render`/`render`, `isEnabled` and `getHighlightInvalidFields`. `LocationStepData.render` takes a `DataEvent` callback instead of `RequestCreationEvent`. The cause is probably a `PanelController` contract whose names drifted and got copied unevenly. The fix is to settle the interface on `show`, `isValid` and `shouldHighlightInvalidFields`, and make every implementor match. Renaming only the odd `isLoading` would leave the misleading `isEnabled` for what is really a validity check, and it would keep Compose-style capitalisation on an interface method.

In each step, the recompose lambda that re-invokes the composable has to call the renamed method. In `PlanningStepData` that is `Render$lambda$0`. The `updateChangedFlags(i | 1)` argument stays as it is. The bit swap passed to the view keeps `((i2 >> 3) & 14) | ((i2 << 3) & 112)`, because the argument order is unchanged. The view functions also get mixed casing. Planning calls `PlanningStepView`, Priority calls `PriorityStepView`, and Location calls `locationStepView`, so the view files need matching declarations. The `PanelController` interface itself and every caller that reads enablement, highlighting or rendering through it still need a look, probably in the panel host.

Each step should still return exactly what it returned before. For planning that means `isValid` follows `isEndDateValid` alone, and `shouldHighlightInvalidFields` follows `highlightInvalidFields`. A test should pin both values for each step in a few states, including planning with dates unset. It should also check that `show` composes the step's view and that Location accepts a `RequestCreationEvent` callback.